When editing a supplier and saving, the update gets fired from inside the duplicate-name check whenever the supplier's own entry matches the entered name. If the server call fails, nothing happens on screen. Saving should run one update and report failures to the user.

The duplicate-name loop walks every supplier in SCPosApp.getInstance().getSupplierList(). When an entry has the entered name and the same id as the supplier being edited, it calls updatesupplier() right there in the middle of the iteration. That is the supplier's own record, so it is not a conflict. But firing the update inside the loop means it can run before a later entry with a different id sets isFound, and it runs on top of whatever the code does after the loop. The right handling is to skip that entry with continue and let the post-loop logic decide, probably based on isFound, whether to call the update once. I still need to check the code after the loop to confirm it calls updatesupplier() when nothing conflicts.

Separately, the onFailure callback of the update request is empty, so a failed save gives the user no feedback. I'll show a long Toast with the exception message. I'll append an empty string so a null message doesn't break it. getContext() can be null if the fragment is already detached, so that is worth watching.

A test should pin down three things. Saving with an unchanged name triggers exactly one update. A name shared with a different supplier is still rejected. A failed request shows the error.